After a configuration change such as rotating the screen, the left panel's recommended-radio and personal pages stop responding to updates: the fields the fragment keeps point to pages that are never shown. The pages on screen after recreation should be the ones that receive updates.

Right now LeftFragment always builds a fresh RecommedRadioFragment and PersonalFragment and hands them to the pager list. After a restore, the fragment manager has already re-created the old pages under FragmentPagerAdapter's tags. The pager shows those and never attaches the new instances. So mRadioFragment and mPersonalFragment end up as detached objects, and anything routed through them changes nothing visible. The fix is to look up the existing pages by the adapter's tag format, "android:switcher:" plus the pager id plus the position (0 and 1 for R.id.personal_center_viewPager), and create new ones only when the lookup returns null. That handles the first launch and the restore with the same code.

Relying on the adapter's internal tag format is a bit brittle, but it is the simplest way to get at the attached instances. One edge case: getFragmentManager() has to be the same manager the adapter uses, which is probably worth checking. The related test now drives play state through the "playstatechanged" broadcast after recreate, instead of calling setUIData directly. It should pin down that the UI state updates after rotation.